The byte-size formatting helper in the progress adapter contains a misspelled local, `formater`, and a size variable, `mSize`, whose `m` prefix wrongly suggests a member field. It also carries a redundant cast. The names should read correctly and follow normal local-variable conventions, so the method is easier to read and maintain. Output for any input must stay exactly the same.

Today `bytes2String` builds a `DecimalFormat` with at most two fraction digits, stores it in a local spelled `formater`, and copies `sizeInBytes` into a double called `mSize` through an explicit `(double)` cast. It then compares that double against `SPACE_KB`, `SPACE_MB`, `SPACE_GB` and `SPACE_TB` to pick a unit. The `m` prefix is the usual marker for member fields, so on a method-local it misleads the reader, and the misspelling is simply noise. I'll rename them to `formatter` and `size`. The cast can go because assigning a long to a double widens implicitly.

This is purely cosmetic. The comparisons, the divisions, the unit suffixes and the Byte(s) branch that formats the original long all stay as they are, and so does the catch fallback. A test should pin down the boundaries: just below and at `SPACE_KB`, the MB, GB and TB transitions, and a value with more than two decimals, so that any accidental change to the output shows up. Before renaming, I still need to check for other uses of these misspellings elsewhere.